The code that draws the slump (win/loss) chart on the info screen is hard to follow because its variable and parameter names say nothing. The canvas in the slump routine is called canvas2 although there is no first one. The chart and position helpers use f, bgt, tx, mn, traw and day for width, height, total rotations and payout, and "day" actually holds a pay amount. Please give these descriptive names, including in the doc comment, so the chart scaling maths can be read and checked. The chart must draw exactly as it does now.

drawSlump takes the canvas from the frame buffer and keeps it in a local called canvas2. It passes that canvas to drawChart, then draws the up and down number bitmaps with it. drawChart reads the chart bitmap's width into f and its height into bgt. It reads the machine's total rotations into tx and the current pay into mn. It then fills the pt array by calling getPos for the live position and for each stored GPSlumpData sample. getPos has the same kind of names: f and bgt for the size, traw for total rotations, day for the pay value, and posday for the computed vertical offset. None of these names says what the value is. "day" is actually wrong, because the argument is always a pay figure, either mn, slump.pay or 0 for the origin. Anyone trying to check the scaling comments has to work out each name first.

This is a rename only. I keep every expression and its order as it is. The arithmetic is integer arithmetic: chartWidth * startrot / (startPos * loop), and -1 * (chartHeight / 2) * pay / chartlmax. Because of integer division, regrouping or simplifying these could change the pixel positions. The names are chosen to match what the values are. canvas2 becomes canvas. f and bgt become chartWidth and chartHeight. tx and traw both become totalRot, since they carry the same value from drawChart into getPos. mn and day both become pay. posday becomes posPay. I leave startrot, chartraw, chartlmax, startPos and loop alone because their meaning is already clear enough, and changing them would only make the change larger.

Renaming can cause name clashes, so I need to check them. In drawSlump, renaming canvas2 to canvas must not hide a field that the method also uses, so I still need to check the class for a member called canvas. Inside drawChart, the parameter is already named canvas and drawing goes through bitmapCanvas, so that part is unchanged. The new local pay in drawChart sits next to slump.pay and _controller.getPay(). Those are a field access and a method call, so they do not clash. Inside getPos, the parameter pay and the local posPay are both new names and do not clash with anything else.

The Javadoc on getPos lists @param f, bgt, traw and day. It has to change together with the signature, or it will document parameters that no longer exist. getPos is private and its only callers are in drawChart, so no code outside this class needs updating. I will still search the project for any other reference to the old names to make sure.

The hard-coded 72 in getPos, and the 144 px height mentioned in the comment, are related to chartHeight / 2, but they are not the same thing. Replacing one with the other would change the output whenever the bitmap height is not 144. That would be a behaviour change, so it does not belong in a rename. I leave the expression exactly as it is.

A test should show that drawing is unchanged. For a fixed width, height, totalRot, startPos, pay and chartlmax, getPos must return the same pair of values as before. Good cases are pay equal to plus or minus lmax, and totalRot above startPos, which moves startrot back. The comment's own example also works: pay 500 with lmax 2000 and a 144-high bitmap should still give y 54. Since the method is private, the simplest check is that the project compiles and the slump screen looks identical in both SLOT and PACHI modes.